The full-size picture listener, like the rest of the app's image code, talks to the image loader through unclear one-letter names. It implements `com.a.a.b.f.a`, has four callbacks called `a` or `b` that differ only by parameter list, and fetches images with `d_2.a().a(...)`. It is hard to tell which callback handles which event, and easy to wire the wrong one.

The listener should use the loader's readable public API: `ImageLoader`, `ImageLoadingListener` and `FailReason`, with descriptive callback names. This should match the ad, subject-list and post-detail image code. Behaviour must not change.

Right now `BigPicImageLoadingListener` implements `com.a.a.b.f.a`. The only callback that does anything is `a(String, View, Bitmap)`. It hides the fragment's progress bar. Images taller than 2048 pixels, or with URLs ending in "gif", are sent to the HTML view. Otherwise it hides the web view, tags `photoView` with the fragment's `imageUrl` rather than the loaded URI, and attaches `BigPicPhotoTapListener` through `photoView.a(...)`. It then requests the image again with `d_2.a().a(...)` and the themed options. The other callbacks are empty: `a(String, View)`, `a(String, View, com.a.a.b.a.b)` and `b(String, View)`.

The risk is in the mapping, so I read the overloads by parameter list. The two-argument `a` is the start callback, the one taking the fail-reason type is the failure callback, the Bitmap one is completion, and `b` is cancellation. That matches the renames in `AdImageLoadListener`, so I rename them to `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The `@Override` annotations let the compiler catch a wrong signature. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. The tap listener setter becomes `setOnPhotoTapListener`. I still need to check that the photo view class exposes that name.

I could extend `SimpleImageLoadingListener` and drop the empty methods, as the adapters' fade-in listeners do. I keep the interface and its explicit empty overrides because the comment on the empty callbacks points out that a failure leaves the progress bar visible. The import of `d_2` goes away. Other callers probably still use `d_2` or `com.a.a.b.d`, and they need the same sweep. A test should pin the routing: tall or gif images go to the HTML view, other images make the photo view visible with the `imageUrl` tag and a second display request. Failure and cancel callbacks should leave the views untouched.